PopupPanelLayout resolves the layout direction for child gravity through an opaque helper, v_2.e_2.d(this), whose meaning is unclear. Readers cannot tell what it does. This view and the others around it should use the standard, well-known layout-direction API, so the code reads plainly and behaves the same.

Today PopupPanelLayout's child layout passes v_2.e_2.d(this) into Gravity.getAbsoluteGravity. Only the horizontal part of the gravity is resolved against that value; the vertical part (mask 112) comes from the raw gravity. The call appears to return the view's layout direction, which is what getAbsoluteGravity expects. The name says nothing, though, and the comment above it points at the same cryptic call. I am replacing it with ViewCompat.getLayoutDirection(this), importing androidx.core.view.ViewCompat in place of ui.view.v_2, and updating the comment. I prefer ViewCompat over calling View.getLayoutDirection directly because the sibling layouts (BottomSectionLayout, SimpleLinearLayout, the slider views, CollapsingSectionToolbarLayout) move to the same ViewCompat call, so the codebase stays uniform.

The main thing to check is that the result stays the same. If the helper returned something other than LTR or RTL, START and END alignment would shift. A test should place children with LEFT, RIGHT, CENTER_HORIZONTAL and START/END gravity under both LTR and RTL and check their left edges between minLeft and maxRight. It should also check that vertical placement stays unchanged.